Both news list adapters separately work out which recommended article a subscription row shows from its recArticles JSON. The two copies use different parsing and different fileID comparisons. I want one shared rule, so both lists always open the same article and stay consistent.

Today each adapter parses recArticles in its own way. RvNewsAdapter parses it into a list of HashMaps and compares String.valueOf of each element's fileID with String.valueOf of recArticlesBean.getFileID(), falling back to the first element. NewsAdapter uses a JSONArray, compares getIntValue("fileID") with the int, and re-serialises the chosen object to a JSON string only to parse it back into a HashMap. Both take the first match and default to element zero. That is the same intent written twice, with subtly different number handling.

I am moving this into a static helper on ArticleListBuilder, which already turns list-reply JSON into rows. The helper keeps the RvNewsAdapter approach: parse once into HashMaps, compare as strings, return on the first match, and otherwise return the first element. This drops NewsAdapter's round trip. Both adapters then call the helper, and each loses its fastjson imports.

An empty array still throws on the get(0) fallback, as it did before.

A test should cover:
- a matching element being returned, even when it is not first
- the first element being returned when nothing matches
- the first of duplicate matches winning
- a fileID held as a number and one held as a string both matching the int